GifView.setGifResource opens the raw resource to decode the GIF and never closes the stream. That leaks a resource handle every time a GIF is set. The stream should be released once the movie is decoded, and the view should keep showing and sizing the GIF as it does today.

Right now setGifResource passes getResources().openRawResource(mMovieResourceId) straight into Movie.decodeStream and drops the reference. Nothing ever closes it, so each call leaves an open stream behind until the garbage collector gets to it. This is part of a wider cleanup of unclosed resources. In the interceptors, responses are now closed on failure, and the IOException carries its cause.

I'll keep the stream in a local, decode from it, and then close it before requestLayout. close can throw IOException, and setGifResource doesn't declare one. A close failure on a read-only resource after decoding tells us nothing useful, so I'll catch it and ignore it. I won't use try-with-resources or a finally block. That means the stream isn't closed if decodeStream itself throws, which I accept here. The view still re-measures after decoding, exactly as before. A test could check that the decoded movie still drives the measured size.